In several presenters, the callbacks that refresh a list fetch the adapter from the view into a one-use local variable. Only then do they notify it. This pulls in adapter-type imports solely for that local's declared type. The callbacks should read more directly and drop those needless imports, with behaviour left exactly as it is.

In AssistantLibPresenter the load callback appends sourceDateList to mSourceDateList. It then stores mView.getAdapter() in a local typed IAdapterHelp, calls notifyDataSetChanged(mSourceDateList) on it, and calls mView.onLoadSuccess(). The local is used only once. It exists only to hold the value, and the IAdapterHelp import appears to be there only to type it. I plan to chain the call straight off mView.getAdapter() and delete the import. That keeps the same call order and the same list argument. The return type of getAdapter() still has to expose notifyDataSetChanged, so the code compiles unchanged. I need to check that nothing else in this file refers to IAdapterHelp before I remove the import.

SweepCodeRecordPresenter and HomeHeaderPresenter follow the same pattern, so I tidy them the same way. The HomeHeaderPresenter case uses GetHomeShortcutsRecyclerAdapter and notifyDataSetChangedAddList, inside its existing try block. Since nothing changes at runtime, no new test is needed beyond a compile. The existing append-without-clear behaviour in AssistantLibPresenter is a separate matter that this cleanup leaves alone.